Opening an article, for example from a website link to an article's path, leaves the detail screen without its content. The view model asks the repository for the detail but throws the answer away, so the screen state never changes and the article's local data is never loaded. The article should load and show its title and body, and going offline should still skip the request.

Right now the view model's init block runs `newsRepository.fetchNewsDetail(newsId, extraId)` in a bare `viewModelScope.launch` and ignores the result. The extension `fetchNewsDetail` already does the real work: it emits a loading state, returns early when `networkInfo` reports offline, maps success or failure to an `Option`, writes it to `stateFlow`, and loads local data from the content id. But nothing calls it. It also can't be called as written. It reaches `newsRepository` and `networkInfo`, which are private to the class, and it takes non-null Strings while `newsId` and `extraId` are `String?`. Its `Option` cases (`Loading`, `None`, `New`, `ResNok`, `newsDetailResponse`) and `getNewsDetail` probably no longer match the current `Option` type and repository, so I'll move it to `Flagged`, `Absent`, `Value`, `EnabledDefault`, `value` and `fetchNewsDetail`.

I'll keep the logic in the extension instead of copying it into the init block. To do that, I'll make both fields internal, widen the parameters to nullable, and have init call it.

Two edge cases must keep working. Offline still emits absent and never touches the repository. A null detail still casts to null, so no local load happens. A test should boot the app on a website article link and assert that `NewsDetailActivity` opens and that the article's title text shows.